The reminder receivers are hard to read because their local variables have terse or misleading names. In RandomAlarm, a Calendar is called `d`, a PendingIntent is called `i`, an index into the reminder texts is called `notTitle`, and a built Notification is called `mBuilder`. The same habits appear in Alarm and in nearby code. I'd like these names to say what each value is, so the scheduling and notification logic can be followed without tracing types. The receivers should behave exactly as they do today: the same alarm timing, notification content, extras and ids.

RandomAlarm does two jobs. In scheduleRandom it draws an hour with nextInt(23) and a day offset with nextInt(8). Hours up to 8 are shifted up by 8, so the final hour falls in 8..22. It writes that into a Calendar, wraps an Intent for itself in a broadcast PendingIntent with request code 1, and hands both to AlarmManager. On M and above it goes through AlarmApi.setWhileIdle; below that it uses set with RTC_WAKEUP. In onReceive it waits for App.app.databaseReady, picks a random dua id and a random reminder text, and builds a ViewerActivity intent carrying idnum and viewType 2. It posts notification id 1 and then calls scheduleRandom again. The logic is fine. The problem is the names.

Several names actively mislead, and those matter most. `mBuilder` holds the result of build(), which is a Notification, not a builder, and `notBuilder` is the actual builder. `notTitle` is an integer index, not a title. `i` is a PendingIntent, and a single letter normally suggests a loop counter. `d` is a Calendar, `am` is the AlarmManager, and `notificationXtra` is the array of reminder texts. I plan to rename them as follows: `calendar`, `sender`, `alarmManager`, `reminderTexts`, `titleIndex`, `viewerIntent`, `notificationManager`, `builder` and `notification`. I'll also rename `rnd` to `random` in both methods.

I'm not introducing helpers or merging the two receivers' near-identical notification code. That would be a real redesign, and it would make it harder to confirm that nothing changed. Keeping this to renames means any behavioural difference would be a mistake I can spot.

There are a few edge cases in the naming itself. In onReceive the parameter is already called `intent`, so the ViewerActivity intent can't simply be `intent` without shadowing. That's why I'm using `viewerIntent`. For the PendingIntent in scheduleRandom, `intent` would also be misleading because it isn't an Intent, so I'm using `sender`. A local called `random` is fine alongside the java.util.Random import because the type and the variable live in different namespaces. Inside the Calendar apply block, set refers to the receiver, so renaming the outer variable doesn't affect it.

For consistency, Alarm gets the same vocabulary. Its notification code mirrors RandomAlarm's, and `intent2` becomes `nextIntent`. Beyond Alarm, I'll tidy the same kind of names in WidgetDuaOfTheDayLoader and App. The AppPreferences property `extra` becomes `lastSeenDate`. That property lives outside these files, so every reader of it probably needs updating as well, and I'll search the project for remaining uses before building. The comments in App that name the property should follow the rename.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. A useful test would pin down what must survive the renames. scheduleRandom should register a broadcast for RandomAlarm with request code 1, at an hour between 8 and 22 inclusive. onReceive should post notification id 1, with a title drawn from randomReminderTxt, content text from DuaDetail, and a content intent carrying idnum in range plus viewType 2.